The splash screen's GIF listener is written against types imported from the catch-all `unnamed` package: `ResourceCallback`, `LoadException`, `ImageTarget`, `DataSource` and `GifDrawable`. Glide's own builder calls are used alongside them. It is unclear whether these types line up with what Glide's `listener(...)` expects, so the callback may not be wired correctly. The splash code should speak Glide's real listener API, so that it is readable and the load-failed and resource-ready paths reliably schedule the jump to the main screen.

In `SplashActivity`, the slogan GIF is loaded with `Glide.with(this).asGif().load(R.drawable.slogan).listener(...)`. The listener is an anonymous `ResourceCallback<GifDrawable>`. When the load fails, it posts `MSG_GO_MAIN` after 3000 ms. When the resource is ready, it sets the loop count to 1 and posts `MSG_GO_MAIN` after 4000 ms. The code is written against the Glide builder, but every type in the callback comes from `unnamed`. Where those names come from is unclear, and they hide the fact that this is Glide's request-listener contract.

I'll switch the imports to Glide's types. That means `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.load.engine.GlideException`, `com.bumptech.glide.request.target.Target`, `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.load.resource.gif.GifDrawable`. I'll also update the two override signatures to match. I could keep local aliases, but that would leave the mismatch with the `asGif()` builder in place, so I'd rather use the real types. The method bodies and return values stay as they are. `@Nullable3` is still imported from `unnamed`, and I'll leave it alone. The same cleanup is probably needed elsewhere: `AnimUtils` and `LoadingDialog3` use Glide builder calls with unclear names, `LogoDownloadActivity` uses a custom-target override, and `PermissionRequester` uses the permissions library. I'll handle those in the same pass.

One edge case matters for a test. `setLoopCount(1)` is called on the resource handed to `onResourceReady`, and it has to be a real Glide `GifDrawable` for that call to work. A test should check two things. On a failed load, `MSG_GO_MAIN` is sent with a 3000 ms delay. On a successful load, it is sent with a 4000 ms delay and the GIF is still shown.